The screen-level tests for music and saving are too thin. The music screen test never checks a song's displayed length, or that a song in a folder whose name merely resembles the app's folder still appears under "Your music". It also never checks that a newly picked song starts playing, or that the play button still works after leaving the app and coming back. The save test only checks that some .mp4 appears. A real save should honour the chosen photo timing, the trimmed song range and the volume slider, and the tests should prove that from the user's side.

Right now MusicRenderTest's music test registers two songs. "Beat" sits under the app's video folder and shows in the Collection tab, and "Mine" sits under the files dir and shows in "Your music". The test checks tab titles, item counts and that tapping a row names the song. The save test opens an editor with one photo, renders, and only checks that a single non-empty .mp4 exists and that the save screen shows its path. The real rendering checks (resolution, trimmed audio, looping) live in VideoMakerTest. They call VideoMaker directly, so they skip the slider, the trim view and the timer list the user actually touches.

For the music screen, I add a third song, "Other", under a MySlideShow folder. The offline list should then hold two songs, because a look-alike folder name must not be taken for the app's own folder. I also assert that the online row shows "00:30" for the 30 s song. To check playback I hook ShadowMediaPlayer.setCreateListener, collect every player created, and set invalidStateBehavior to EMULATE so that a call in the wrong state misbehaves as on a device instead of silently passing. After a new song is picked, one tap on mImgPlay should show icon_play_music, because the song was already playing. Then I drive the activity through pause, stop, restart, start and resume, tap play again, and require that some collected player reports isPlaying.

For saving, the test has to be end to end. I generate a real 10 s sine tone with ffmpeg into sea.m4a and register it as media. This is where the helper bites. media() currently always overwrites the path with a JPEG, which would destroy the audio, so it should only write the picture when the file does not exist yet. editor() needs a photo count, so I generate p1.jpg, p2.jpg and so on. The flow picks timer row 1, opens the music panel, and drives seekbar_volume to zero with key presses. It then selects the song in the "Your music" tab and drags the trim view's handles with touch events: the left from 0 to 0.2 of the width, the right from 1 to 0.5. On a 10 s song that gives timeStart 2 and timeEnd 5, which I assert before tapping add and save.

After rendering, ffprobe should report 1280×720 by default and a 4.0 s video, since the comment's expectation is two photos at 2 s each. The 3 s of song should loop to about 4.0 s, within 0.1. ffmpeg's volumedetect should print "max_volume: -91.0 dB", meaning silence because the slider sits at 0. The cancel-then-confirm steps stay in the same test before the final render.

toZero currently sits privately in EditorTest and probe privately in VideoMakerTest. I make both top-level functions here so EditorTest can import toZero and this test can use probe. The song-rendering tests in VideoMakerTest then become redundant, and its render helper can drop its audio flag. EditorTest's cleanup probably wants to wipe the whole video folder now that more tests write into it, and I still need to check that nothing there depends on the album1 leftovers.

Edge cases to keep in mind: the machine running tests needs ffmpeg and ffprobe on the path. Touch coordinates depend on trim.width being laid out, so I idle before dragging. The "Other" song is shorter than the photos, and it must not disturb the list counts in other tabs.